The settings item composables declare the result of `getCurrentCompositionLocalMap()` as `LocalValuesMap`. That is not the type the Compose runtime uses for a composition's local map. The same kind of wrong local type shows up in several composable files (bet builder, wallets, the shared compose utilities). The code does not line up with the Compose API it calls, and it is harder to read and build against. I want these local variables typed with the public Compose runtime types, so the settings composables read like ordinary Compose node-emitting code. Behaviour stays exactly as it is.

In each of the three node-emitting blocks in the settings items file, the code computes a compound key hash and reads the current composition local map. It then materializes the modifier and starts a reusable node. It holds the map in a variable typed `LocalValuesMap`. That name is unclear to me and is not the type Compose exposes for this value. The runtime's public type for what `getCurrentCompositionLocalMap()` returns is `androidx.compose.runtime.CompositionLocalMap`. The declared type should match it, so the value can go on to the node setters without relying on a name that is not part of that API.

The fix is small. I change the declared type of `localMap` in the `RenderSettingsItem` path, in the row block and in the box block, and add the `CompositionLocalMap` import. I am not adding a cast or a wrapper: the call already returns the right type, so only the declaration needs to change. The data flow, the node creation order and the `shouldExecute` conditions (for example the `0x492493` mask against `4793490`) stay the same. The sibling files get the same treatment, and some of them also change measure-policy and composition-local types to `MeasurePolicy` and `ProvidableCompositionLocal`. In this file, the measure-policy locals (`RowMeasurePolicy`, `MeasurePolicy`) I leave as they are. Whether `RowMeasurePolicy` should also become `MeasurePolicy` here probably deserves a look later.

The risk is low because only declared types change. What still needs a check is whether anything else in the file refers to `LocalValuesMap`. If its import becomes unused it should probably be dropped, and the whole module should still compile against the runtime's map type. For a test, I would compose the settings item, including the warning variant and the row layout, and check that it renders and recomposes the same way. In particular, I would check that composition locals provided above still reach the emitted nodes, since that is the value now typed as `CompositionLocalMap`.